Between local midnight and 08:00 at UTC+8, the home screen's weekly chart window ends at the start of today instead of the start of tomorrow. Today's readings drop out of the charts during those early hours. The window should always end at the next local midnight.

Right now mEndTime takes now minus (now % one day), which is UTC midnight, and adds 16 hours. That gives 16:00 UTC, which is 00:00 the next day at UTC+8 only while the UTC date matches the local date. From 00:00 to 07:59 local, the UTC date is still yesterday's. So the result is midnight at the start of today, and mStartTime, seven days earlier, moves back a day with it. The chart requests that run last read these values, so their data is shifted too.

I'll do the modulo in local time instead. Subtracting (now + 8 h) % day gives local midnight, and adding 24 h gives the next one. This keeps the fixed UTC+8 offset the code already assumes rather than switching to the device time zone, which might not match the date strings built for loadNetData. That mismatch still needs a look. The int constants, 8 h, 24 h and seven days, all fit in an int, and the additions promote to long. A test should fix "now" at 00:30 and at 12:00 local and expect the same next-midnight end in both cases, with the start seven days before it.